In the bread cow entity, the ambient, hurt and death sound methods wrap each registry lookup in a redundant fully qualified cast to SoundEvent. The same noise appears across the other mob classes. It should be removed so the sound code reads plainly and consistently without changing behaviour.

In this file, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "entity.cow.ambient", "entity.cow.hurt" or "entity.cow.death". Each result is prefixed with a cast to net.minecraft.util.SoundEvent, which is the declared return type. The lookup already yields a SoundEvent, so the cast is probably redundant. I will still check that the registry's generic type really is SoundEvent before dropping it. If it is not, the compiler will refuse the return, which makes the build itself the proof.

The cow boss, both tainted bread mobs and the burnt bread zombie use the same pattern, so I will strip the cast there too to keep them uniform. The sound names, registry lookups and method signatures stay exactly as they are. Nothing here caches the sound, and that is left alone. There is no logic to test. A clean compile plus hearing the cow's ambient, hurt and death sounds in game confirms nothing regressed.